The order history screen never shows the user's past orders. Opening it only flashes a loader, and the list stays empty. Users should see the orders the server has on record, tap one to open its details, and get the usual loader and no-internet handling along the way.

In `ReorderViewModel`, the load path checks `isInternetAvailable()`, sets `_isLoading` to true, and launches a coroutine that only sets it back to false. Nothing is ever requested, so the history stays empty. The fix is to call `useCase.fetchOrderHistory(null)` inside that coroutine. When data comes back, I clear `orderHistory`, add the returned orders, and publish the result to `_orderHistory`. When data is null, the existing list stays as it is. Either way the loader is cleared afterwards. `isInternetAvailable` is `lateinit`, so `OrderHistoryFragment` has to assign it next to `onNoInternetCallback`. Otherwise the first load probably throws before anything is fetched.

The history and details screens refer to the loader, the status and a retry under different names. So I add thin aliases that forward to the existing `isLoading`, `status` and `_status`, rather than renaming state that other code may still read. `retryLoad` and `onShowLoader` start as no-ops instead of `lateinit`, so a screen that never sets them does not crash. `BaseFragment` also needs a `showLoader()` to pair with `hideLoader()`. Tests should use a fake use case and check three cases. A successful fetch replaces `orderHistory` and ends with loading false. A null result keeps the previous list and still clears loading. With no connection, the load probably takes the no-internet callback path, which still needs a look.